The sale home test only proves that the adapter hands back rows with the right texts. It builds views through getView outside the screen, so it would still pass if the brand rows never appeared, had no size, or were hidden. The test should check what a user actually sees once the screen has laid out. That means the header, each served brand's row in order with its remaining-time and discount texts, and the right remaining-time icon and badge showing on each row. A blank screen should then fail the test.

Today the test opens the tmHome panel and waits until the list adapter reports 3 items. It then calls getView on positions 1 and 2 with no parent recycling and reads the title, the new remaining-time icon's visibility and the g4_left text straight off those fresh views. None of those views are attached to the window. Visibility is read as a flag, not as whether the view is actually drawn, so a zero-height row or a row pushed off screen still passes.

What I want instead is an assertion on what shows. After the count reaches 3, I'll call StartScreen.settle() so layout runs. Then I'll walk the decor view and collect the text of every TextView that is shown, has a nonzero width and height, and has a global visible rect. The collected texts should equal, in order, the header "特卖", then "耐克", "剩余3", "全场五折", "包邮", "阿迪达斯", "剩余1". On the attached children of the list, the first brand row should show remain_time_icon_new and g1, and the second should show remain_time_icon_old. I'll move the instanceof TMHomeActivity check to right after start so a wrong screen fails early rather than during the wait.

This only works if rows really lay out. The PullListView header used to be a row whose AbsListView params had height 0. A list lays such a row out at its natural height, so the pull hint "下拉刷新" would show at rest and break an exact text list. That widget now wraps an inner block whose height the pull sets, and the outer row wraps content. So at rest the header contributes no shown text, and an exact equality is reasonable. I prefer exact equality with order over containsAll because the goal is to catch stray or missing texts on this small screen. The Wanke test gets the same shownTexts walk but uses containsAll, since that screen carries more incidental text.

Edge cases: empty TextViews are skipped so placeholder fields don't pollute the list. isShown covers hidden ancestors. getGlobalVisibleRect covers views clipped out of the window. Reading getChildAt(1) and getChildAt(2) assumes the first visible position is the header at 0. That holds after settle with the list unscrolled, but it is worth remembering if the header count changes.

The test should pin down the exact shown order of header and brand texts, plus the shown state of the new and old remaining-time icons and the g1 badge on the right rows. That catches layout regressions, not just adapter data.